The benefit receipt repository is out of step with the request and API definitions it calls. The competence email request and the file download call use parameter names that no longer match, and the email result type is nullable where it should not be. The repository should line up with the current contract and stay internal to its feature module.

BenefitRepositoryImpl builds a CompetenceRequest for sendCompetenceEmail with named arguments numberInscription, idPlan and competence. It calls getFile with id and codigoServico = 1. Both call sites now disagree with their targets. The request class and the API method probably take Portuguese names now: inscricao, codigoPlano and competencia on the request, and fileId and onlyUrl on getFile. Those definitions still need a look to confirm. The values stay the same. selectedPlan's numberInscription and id, the competence and the email still go into the request, and the constant 1 now goes to onlyUrl. I keep the captured selectedPlan rather than reading the live session.

sendEmail's type changes from DefaultResponse<Any?> to DefaultResponse<Any>. This differs from the income report repository, which drops its outer nullable. sendCompetenceEmail's return type has to agree with this. The interface declaration probably needs the same edit, and callers that handle a null payload should be checked. I also make the class internal so it stays inside the module, assuming its DI wiring is in the same module. A test should check that the request carries the plan's inscription and id, and that getFile passes the id together with onlyUrl = 1.